The registration handlers in the main mod class use cryptic one- or three-letter loop variables. These are `b` for blocks and items alike, and `tet` for both tile entity types and container types. The `tet` name is wrong for containers. Reusing `b` for items makes the item-registration handler confusing to read, because it also has a block loop right after the item loop. The wanted outcome is that each loop variable plainly names what it holds. Registration behaviour must stay exactly the same, so the registry code is easier to read and maintain.

Each registry handler in the event subscriber class is a simple for-each loop that hands every entry of a static list to `event.getRegistry().register(...)`. `BlockRegistry` walks `BLOCKS` with `b`. The item handler walks `ITEMS` with `b` and then walks `BLOCKS` again with `b` to build a `BlockItem` per block under the block's registry name. `TileEntityTypeRegistry` and `ContainerTypeRegistry` both use `tet`. The render-layer setup walks `BLOCKS_MIT_GLASS` with `b`. Nothing is broken. The trouble is readability: `tet` in the container handler suggests a tile entity type, and the shared `b` hides the item/block switch inside one method.

I will rename each variable after its element type: `block`, `item`, `tileEntityType`, `containerType`. Each loop has its own scope, so there is no shadowing or clash. The local `ITEM` properties object also does not clash with `item`, because Java identifiers are case-sensitive. I am keeping the loops as plain for-each rather than switching to streams or `registerAll`. That would change more than naming, and the explicit loops stay easy to step through. The comments about naming a block before it goes into `BLOCKS` and about the glass render layer still apply unchanged.

This is a pure rename, so registration order, the single shared `Item.Properties` instance, and which blocks get the cutout-mipped layer all stay as they are. I am also tidying a method in another block class, where a temporary `blockstate` is returned directly from `func_196258_a`. No test needs new assertions. A build plus a client launch should show the same blocks, items, block items, tile entities, containers and render layers as before.